The "Add members" action in the Team Drives row menu does not yet add anyone to the team drive. Choosing it for a drive such as Finance should let me type an email address and confirm. The person should then be stored as a member, I should see a "carl added to Finance"-style confirmation, and they should be listed under "Manage members".

The team drives view already has a working "Manage members" row action that lists existing members, such as ann@example.com for Finance. "Add members" needs to go through the same sharing flow that ordinary files use, AddCollaboratorTextDialogFragment, instead of a separate dialog for team drives. Along that path, SharingRequestTask passes entryFields.getTitle() to roleText.fetchRoleText. I plan to pass getFileName() there instead. The role text and the confirmation name the drive, and for a team drive entry the file name is probably the field that holds "Finance". The comment in that code warns that fetchRoleText throws IllegalArgumentException when the email list is empty, so the confirm path must not call it without recipients. More wiring probably still needs a look, such as how the menu item finds the dialog by its tag and how the store records team drive members.

The test opens the Finance row's "Add members", looks up the dialog by tag, and types carl@example.com into recipientInput. It clicks add_collaborator_text_5, then idles the runner and the main looper for one second. It should check three things: the "carl added to Finance" message is shown, the server's teamDriveMembers for Finance's id contains the address, and "Manage members" now lists it.